When I answer the last question of a chapter in the exam detail screen, the answer sheet never opens and nothing visibly happens. Reaching the end of a question set should take me straight to the answer sheet, as it does for other questions moving forward.

showNextQuestion compares the pager's current index against currentExams.size(). A zero-based index on the last page equals size() - 1, so the first branch still passes and calls setCurrentItem with an index past the end, which the pager probably ignores. The branch that calls doSheet checks currentItem == size(), which can never be true. Both bounds are off by one. I'll compare against size() - 1 so earlier pages advance and the last page opens the sheet. Shifting the index by one elsewhere would be more confusing than fixing the bounds.

There is a related spot where currentExams is replaced and the adapter is refreshed. If the list shrinks without becoming empty, lastPosition can point past the end. I'll clamp it to size() - 1 before setDatas. The empty case already finishes the activity. A test should answer both questions of a two-question chapter and check that AnswerSheetForLibActivity is the next started activity.